Several survey types (SurveyCategoryProduct, MoveType, SurveyType and the per-step string providers) are being moved out of the v2 package tree into the non-v2 tree. Callers such as the survey product view model must point at the new locations so the build keeps compiling and the survey flow keeps working.

Right now this file imports SurveyCategoryProduct from the v2 api model package. It imports MoveType and SurveyType from the v2 survey main package, and SurveyProductStringProvider from the v2 product view package. Those classes are moving to matching packages without the v2 segment. Once they move, these imports no longer resolve. The fix is to rewrite only those four imports to the new paths. SurveyResult and SurveyProductLogService stay under v2, so their imports stay as they are. I am not adding typealiases or leaving forwarding copies at the old paths, because a clean move keeps a single definition of each type.

The same rewrite has to happen in the other survey fragments, view models and log services. It is also needed in SurveyResult and its Moshi adapter, which now have to import SurveyCategoryProduct from its new package because it no longer shares their package. A compile-only check is enough here, since behaviour does not change. An existing survey flow test or a SurveyResult JSON round-trip test should still pass.